The license event type that web browser presenter subscribes to has been renamed in the license package, so this presenter no longer compiles against it. It should subscribe to the renamed event so it keeps refreshing the browser view when the license status changes.

Right now WebBrowserPresenter imports license.LicenseStatusChangedEvent and its onLicenseStatusChangedEvent handler takes that type. The handler is annotated with @Subscribe on the MAIN thread mode because it calls the view directly, and it returns early when the view is null. The event class is being renamed to LicenseStatusEvent elsewhere in the project, so the old import and parameter type go stale. The fix is to switch the import and the parameter type to LicenseStatusEvent. The method name, annotation, thread mode and body stay as they are, since the bus dispatches by parameter type and not by method name. Renaming the method would only add churn.

Other subscribers and the publishers of the old event probably need the same update, and I still need to check them, because a subscriber left on the old type silently stops receiving events. A test should post a LicenseStatusEvent and check that the presenter updates the attached view. It should also check that nothing is called when the view is null.